The page-change handler in the study screen's view-model lambda still uses the old tutorial and card types. It reads the tutorial step as a TutorialStep, reads autoPlay as a plain boolean, and casts cards to StudyCard to get text and voice. The session now stores sentence states and observable settings, so this handler must match them. Tutorial advancing and auto-play speech on swipe must keep working.

On a page change, the handler clears the selected word. If the tutorial is active, it moves the step forward. It then calls onPageChanged and, when auto-play allows it, speaks the new card and marks it heard. Today it compares against TutorialStep values and treats session.autoPlay as a boolean field. It casts cards.get(page) to StudyCard and passes card.text and card.voice to speak. The session's sentence list now holds StudySentenceState, and the tutorial steps are ExerciseStep values, so those references no longer line up. I will switch the step constants to ExerciseStep, read autoPlay through getValue(), and cast each card to StudySentenceState. The speech arguments become card.sentence and card.sentenceId. I still need to check that speak accepts a sentence id where it took a voice before.

I am keeping the logic as it is. The else-if still moves at most one tutorial step per call: swipeToNext needs page >= 1, and completion needs page > 1 while on tapAnyWord. The guard page < cards.size() still keeps the lookup in range. A test should check that a swipe to page 1 moves only to tapAnyWord and that a later swipe past page 1 completes the tutorial. It should also check that speech happens only when auto-play is on and the session is not muted.